The request models annotate their JSON keys with `c_2` from package `i3`, and it is unclear what that annotation is. I want them to use the standard Gson key annotation instead, so each field's wire name is readable and plainly tied to the serializer. Every JSON key must stay exactly as it is.

`InquiryVehicleRequest` is marked `@Keep` and gives each field a key through `@c_2`. Most keys match the property names, but `plateSerialNo` goes out as "plateSerial". It is unclear what `i3.c_2` is, and anyone reading the model cannot tell which serializer honours it. The models are probably sent with Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every string as it is. I am not relying on property names alone, because "plateSerial" and similar renames elsewhere would break, such as `tokenUser` sent as "token" and `driverLicenceNo` sent as "licenceNo".

This swap has to happen across all the model classes at once: `PaginateGetVehicle`, `Register`, `DeviceInfo`, `DriverInfo`, `Menu` and others. Doc comments that mention "the c_2 name" need rewording too. I still need to confirm that Gson is a declared dependency. A test should serialize `InquiryVehicleRequest` with Gson and check the keys plateNo, plateSerial, vehicleCardNo and trailerTypeCode. It should also check that `trailerTypeCode` defaults to -1.